The injector that hands out the FlutterLoader is exposed as `flutter.support.FlutterEngineRegistry`, with `getInstance()` and `getResourceLoader()`. That does not match the standard `io.flutter.FlutterInjector` API, or even the class's own docs and error text. Callers should be able to use `FlutterInjector.instance().flutterLoader()` as in Flutter's embedding.

Right now the singleton is `FlutterEngineRegistry` in `flutter.support`. Its docs and the `IllegalStateException` message already say "FlutterInjector", so its API doesn't match its own description. Every place that starts an engine (interstitial, subscriber expire, opening tutorial IAP, Bing search, the effect applier) calls `getInstance().getResourceLoader().findAppBundlePath()` before `executeDartEntrypoint`. I'll move the class to `io.flutter` as `FlutterInjector` and rename the accessors to the embedding names: `instance()`, `flutterLoader()`, `executorService()` and `getFlutterJNIFactory()`. I'd rather do that than add a wrapper, because two parallel names for one singleton would invite confusion about which one locks.

The lock behaviour must survive the move unchanged. `instance()` sets `locked` and lazily builds through `Builder`, and `setInstance` throws once `locked` is true. Each caller's import and calls need updating. One more file imports the class too, but its usages still need a look, as do other references elsewhere. A test should pin three things: `setInstance` works before the first `instance()` and throws after it, and `flutterLoader()` returns the injected loader.